The department search screens (the search fragment with its map and list, and the scan-result screen) can't be unit tested in a useful way. Their event handlers, view bindings, adapters and the view model's event channels and flows are all private, so a test can only poke at them indirectly, or not at all. We want tests to be able to call these handlers directly, read the bindings and view model, and feed events into the view model's channels. Then the behaviour described in the code comments can be pinned down by tests instead of checked by hand.

Today almost everything on these screens is private. DepartmentSearchFragment keeps its viewModel, toolbarBinding, searchToolbarBinding and addressAdapter private. So are the handlers that carry the real logic: processBranchSearchResultTypeData, processZoomEvents, processClearAddressInputEventData, processAddressSearchResult, processPlaceSearchResult, onDepartmentClick, onGoToMapClick, selectBranch, setCityName and openCitySearchScreen. The handlers are only reached through collectors and listeners wired up inside the fragment. DepartmentsMapFragment, DepartmentScanResultFragment and DepartmentSearchViewModel are built the same way, with their backing channels and state flows such as _zoomEvents, _branchesMap, queryFlow and _addressSearchResult hidden behind read-only receiveAsFlow, asStateFlow or map views.

The comments already describe precise behaviour. Only ZoomChanged triggers a load, and it does so once. A SUCCESS with null data leaves the address dropdown alone, while an ERROR empties it. A place lookup with no address loads nothing. A null or blank city name keeps the previous text. The list mode shows the map icon and the other way round. None of this can be checked without driving the whole screen, because the entry points can't be reached from a test.

I could keep things private and test through reflection. That breaks silently on renames. I could also go only through the public flows, but then I can't push an event into a channel on demand or hand a handler a crafted Resource. Marking the members internal or adding @VisibleForTesting would be narrower. Internal names get mangled at the bytecode level, though, which probably makes mocking and spying awkward, and the test setup may need access across modules. So I'm removing the private modifier and making these members plain public. The same applies to the view model's constructor dependencies other than locations, which then become readable properties a test can swap or verify against. Other members, such as the lazy mapFragment and listFragment, stay private.

Opening the members doesn't make them safe to touch at any time. The binding delegates only work while a view exists. The fragment's viewModels delegate needs the fragment attached. The map fragment's viewModel uses requireParentFragment, so a test has to host it inside a parent. The channels are rendezvous-style, and each event reaches exactly one collector, so a test that sends into _zoomEvents or _isEmptyList must have a collector running or launch the send, or it will suspend. In onDepartmentClick, the map fragment is looked up from the container rather than from the lazy property, so tests should use the attached instance too.

All four classes have to change together: the search fragment, the map fragment, the scan-result fragment and the shared view model. A handler test on the fragment usually needs to reach into the view model's state or the map fragment's map as well. Other collaborators may need the same treatment, and that still needs a look.

Tests should pin down the commented contracts. processZoomEvents should ignore anything that isn't ZoomChanged and load only once per event. processClearAddressInputEventData should empty etSearch. processAddressSearchResult should empty the adapter on ERROR and leave it alone on SUCCESS with null data. setCityName should keep prior text on null or blank input. processBranchSearchResultTypeData should set the icon and the map container's visibility. On the scan side, isClosedByUser should match only "isClosedByUser", and closeScreen should restore bottom navigation when there are no arguments. In the map fragment, checkCluster must read the selection before clearSelection changes it.